The recomposition lambdas in app.ar, including FlagLambda's four branches, compute their changed flags through W.e_2.b0. That name gives the reader no hint of what the call does. FlagLambda also casts the Host payload to e0.a_2, which says nothing about the type. Some neighbouring lambdas already call RecomposeScopeImplKt.updateChangedFlags directly, so the package is inconsistent. The goal is for these lambdas to read as ordinary Compose runtime calls with meaningful types, so they are easier to follow and keep consistent.

FlagLambda is a Function2 that switches on a case index. Each branch casts rawComposer to Composer, reads and discards rawChanged, and ORs the low bit into this.changedFlags before passing the result through W.e_2.b0. It then calls PlaceLabel, TownSubtitle, UserHeader or Host with the payload, the visible boolean, the composer and the flags. BusinessTypeLambda already calls RecomposeScopeImplKt.updateChangedFlags at this point, and its comment about W.e_2.b0 is stale. That suggests W.e_2.b0 is the same operation under an unclear name, which I should confirm before swapping it.

I want to change only the identifier. The value passed stays this.changedFlags | 1, and argument order stays as it is per branch. UserHeader and Host still take the boolean first, while PlaceLabel and TownSubtitle take it second. The Host payload cast changes from e0.a_2 to ComposableLambdaImpl, which needs one new import alongside the one for RecomposeScopeImplKt. I need to check that ComposableHostKt.Host's parameter type accepts ComposableLambdaImpl, otherwise the call won't compile.

IntPairLambda and ComposableCallLambda make the same replacement, and the comments in ListLambda and BusinessTypeLambda that still mention W.e_2.b0 need updating. Other lambdas probably have it too, so I'll search the package for any remaining references. Odd casts such as androidx.lifecycle.v_2 and i0.q_2 in ComposableCallLambda are separate and stay untouched. A test should invoke each FlagLambda case with stored flags of 6 and 7. It should confirm the callee receives the same changed value as before (low bit set, rawChanged ignored) and that the Host branch still receives its payload.